The hand-written kotlinx serializers end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides its meaning and ties the code to an internal value. The loops should use the library's named end-of-structure constant so intent is clear, consistently across all serializers.

In CreateRequestCrashCallbackDialogSerializer, the loop calls decodeElementIndex, and each of the ten indices decodes a nullable String into its slot and sets a bit in seen. Unknown indices throw UnknownFieldException. The loop exits on a literal -1, which means "no more elements". I will replace that literal with CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder. The library defines that constant as -1, so behaviour stays the same. I am not adding an else fallback or handling other sentinels like UNKNOWN_NAME. That would change error behaviour, and unknown indices should keep throwing.

The same swap applies to every sibling serializer. Some use fully qualified names and need the import too. Others already refer to CompositeDecoder and probably have it. One comment still mentions "-1 ends the loop" and may be worth updating. A round-trip decode test for each serializer should confirm that decoding still finishes normally and that missing-field checks still fire.